Item classes such as AstralRawBeefItem, AstralSlicerItem and SpaciteItem expose their registered instance through a static field named `block`. That reads as if these were blocks, and it confuses anyone writing drops, equipment or tests against them. The entity attribute builders also use the opaque local name `ammma`. References should read naturally as items and attributes without any change in behaviour.

Right now GalacticCowEntity's loot hook, func_213333_a, calls super and then drops one extra ItemStack of `AstralRawBeefItem.block`. The comment says there is no looting bonus. The attribute handler builds its map from MobEntity.func_233666_p_() into a local called `ammma`. It chains four func_233815_a_ calls with 0.3, 25, 0 and 3, and then puts the built map for `entity`. Neither name says what the thing is. The item field is renamed to `item` on the item classes themselves, and every reference across the project has to follow in the same step or the build breaks. I still need to check the item classes and any other referencing files beyond the ones I'm editing.

I'm keeping this to naming. The attribute values, the order of the chained calls and the one-beef drop all stay exactly as they are. I'm choosing not to restructure the builder into a fluent one-liner, so that the change stays a pure rename that is easy to review. The same `ammma` to `attributes` rename goes into the ninja, miner and Galacity handlers. The ninja's ranged-attack parameter `flval` becomes `distanceFactor`. The item group icon and ItemsTest switch to `.item` as well. The existing tests should keep passing unchanged in substance: the raw beef food values and tooltip, the slicer firing and consumption, and the tool tiers. That shows the rename altered no behaviour.